Paged list endpoints need a check that the reported total counts every matching row, not just the rows on the requested page. Without that check, a page of one row could report a total of one and the client's pager would break without anyone noticing. The API tests should catch this for any page endpoint with one short call, so the tenant and workflow-step listings can be covered now and others later.

The shared test base already has getJson, which builds a GET with the admin token and takes alternating name/value pairs as request parameters. Each test can read the data array and the total field. What the tests do not check is that total is independent of paging. A wrong total usually means the count was taken after the limit was applied. That case only shows up when the page is smaller than the number of matches, so I need a comparison between an unpaged call and a one-row page.

I'll add a helper to the base that takes the URL and optional filter pairs. It first fetches without page and limit, treats that list as the full set, requires it to hold more than one row, and requires total to match its size. Then it appends page 1 and limit 1 to the filters and asks again. It asserts exactly one row comes back and the total still equals the full count. Requiring at least two rows matters, because with a single match the one-row page cannot tell a right total from a wrong one. Copying the varargs array keeps the caller's filters untouched. The JUnit assertions need a static import, plus JSONArray and Arrays. The tenant and workflow-step tests call the helper, so their fixtures must leave two or more rows in place.